The adapter that shows group search results loads each group's avatar through a call chain whose names are unclear single letters (l.c, .a). Nobody can tell what it does. It should read as a plain image-load call that circle-crops the avatar, with unchanged behaviour.

When a result object has no "applyGroupId", SearchGroupAdapter shows ivAvatar and hides tvAvatar. It then loads the "avatar" URL into ivAvatar with a transformation array holding one d_2 instance, which is probably a circle crop. The chain l.c(context).a(...).a(...).a(...) hides which step loads, which transforms and which picks the target, and the fully qualified class names are just as unclear. I'll write it as Glide.with(context).load(url).bitmapTransform(new Transformation[]{new CircleTransform(context)}).into(holder.ivAvatar) and import Glide instead of l.

I'm keeping the same steps in the same order and adding no placeholder, because this adapter never set one. The same rewrite has to go through GroupAdapter, FriendAdapter, FriendsReadProgressAdapter, FriendRequestActivity and NewLBSSearchActivity. In that activity the custom bitmap target becomes SimpleTarget with onResourceReady. When the key is missing, optString still returns an empty string. A check should confirm that avatars still come out circular and that the visibility and text handling are unchanged.